The user and meeting model classes now expose their fields as Kotlin properties, and some user lists can contain null entries. The meeting fragment still calls the old getter methods, such as getAvatar(), getId(), getType(), getAttendUserId() and getRemindType(), so it no longer builds against the models. Separately, when a reminder dialog is opened for a meeting, the meeting bean and the preselected remind type need to reach the dialog itself rather than a same-named value in the enclosing scope. The fragment should compile again and behave as before: same admin checks, avatar filtering and reminder defaults.

The fragment reads user and meeting data through explicit getters. It uses userInfo?.getAvatar() for the header avatar and userInfo?.getId() compared with sponsorId to set isAdmin. It uses item.getType() == 0 to filter collaborator heads, getId/getAvatar/getName to build MeetingUser entries for judges, getAttendUserId() to fill the people-chooser's preselected ids, and meetingInfoRemind?.getMeetingInfoRemindId() and getRemindType() in the reminder flow. Now that these models expose plain properties, every one of those calls has to become a property access: .avatar, .id, .type, .attendUserId, .meetingInfoRemindId, .remindType.

The judges list is the one place where more than syntax changes. The element type now appears to be nullable, and the meeting details screen already guards the same mapping with i?.avatar and friends. So I write item?.id, item?.avatar and item?.name. A null entry then becomes a MeetingUser whose fields are all null, rather than a crash. Filtering nulls out would also work, but it would change how many entries judgesUsers receives, so I keep the one-for-one mapping. Whether an all-null MeetingUser is handled well downstream probably still needs a look.

The reminder dialogs are configured inside apply blocks. In DialogTuiJinRemind().apply, the line bean = bean does not do what it reads as. The outer function has a parameter named bean, and a parameter takes precedence over the dialog's implicit-receiver property. So the assignment targets the parameter, not the dialog. The same risk applies to position = … in the second dialog, where position may resolve to something in the enclosing scope and not to the dialog's own field. I qualify both as this.bean = bean and this.position = …. The explicit receiver makes the intent unambiguous and puts the value where the dialog reads it. I leave the right-hand sides unchanged, so bean.meetingInfoId and bean.meetingInfoRemind still refer to the function's parameter. I could rename the outer parameter instead, but that would touch every caller and every other use of bean in the function for no gain.

The rest stays as it is. The avatar filter still keeps only type 0 and still calls toString() on the avatar. The sponsor is still excluded from alredyUser, and null attend ids still become "". meetingInfoRemindId still falls back to "", and the remind type still defaults to 0 when there is no stored reminder. The admin checks still compare the current user's id with sponsorId, using the same null-safe chain off MyApplication.getInstance().

Other places that read the same models need the same treatment. The meeting details screen already moves to safe property access. The round-table activity's current-user id lookup also changes and no longer imports MyApplication. Any remaining getter calls elsewhere will surface as build errors, so compilation is the first check.

A test should pin down three things. With a user list that mixes type 0 and other types, only the type 0 avatars reach initDatas. Opening the type 2 reminder leaves the dialog's bean equal to the meeting passed in, not null. The other reminder dialog opens with position equal to the stored remindType, or 0 when meetingInfoRemind is null. It is also worth checking that a null entry in the judges list produces a MeetingUser with null fields rather than throwing.